The view binding classes keep the clickable views they wire up in fields named only by long numeric values, such as view2131362287 in the tickets screen binding. A reader cannot tell which button a field holds, which makes the bind and unbind code hard to review. The fields should carry names that say which view they hold.

TicketsFragment_ViewBinding looks up R.id.buttonSort and stores it in view2131362287. It attaches a DebouncingOnClickListener that calls onSort, then in unbind clears that listener and nulls the field. Nothing in the name links the field to the sort button, so you have to read the findRequiredView call to learn what it is. ProfileEditFragment_ViewBinding has the same problem with two fields, one for edit_birthday and one for button_save.

I am renaming each field after the view id it holds: buttonSortView here, and editBirthdayView and buttonSaveView in the profile binding. A comment could explain the number instead, but then every use would still carry the opaque name. The fields are private, so only the constructor and unbind refer to them, and both must be updated together. Behaviour is unchanged: the same view gets the listener, and unbind still detaches it and nulls the field. Compiling is the main check. A test could confirm that unbind still clears the sort button's click listener.